The model beans map JSON keys to fields through an annotation imported from e.d.b.v.c_2. That name is unclear, and readers cannot tell which serialization library it belongs to. MyOldRecommendBean and its sibling beans should name their JSON keys with Gson's standard annotation, so the mappings read plainly and stay understandable to anyone maintaining the models. The JSON keys and field types must not change.

MyOldRecommendBean annotates each of its eleven fields with c_2 from e.d.b.v. These are the New/Old pairs for user id, nickname, head image, add time and the signed flag, plus CounselorUserId. Each annotation carries a capitalised key such as "NewUserId", while the field names are camelCase. The annotation's form, a value key plus an alternate elsewhere, matches Gson's SerializedName. It is probably that annotation under an unclear name, but I still need to confirm nothing else depends on the c_2 type itself. My plan is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every key string exactly as it is. The JSON-to-field mapping is case-sensitive, so a single retyped key would silently leave that field null or false.

The same swap applies across the other model beans: JsonText2, JsonText4, CollectionBean, ConsultantBean and the rest. ConsultantBean's alternate key has to be kept. CaseNewBean needs extra care because it already imports an unrelated c_2 interface from xdroidmvp, which must stay. A useful test would deserialize a sample payload into MyOldRecommendBean and check that every field is filled, including both boolean flags.